Many per-kind update methods on Actor have names that no longer describe what they do, and some contradict their own doc comments. updateJump drives a pot, updateCatch a camera zone, updateCarryOn an elevator, updateWheel2 an updraft, and checkHitCollision is a pusher's whole tick. Reading the dispatch in Actor's update switch means checking every method body to learn what a kind is. I want each of these methods named after the object it runs, and the doc comments and nearby comments made consistent with those names. Behaviour must not change.

The update switch in Actor sends most kinds to their own method. Many of those names are misleading. Kind 5 calls updateJump, but the method carries a pot through carried, in-flight and sliding states. Kind 8 calls updateCatch, which is the camera zone. Kind 55 calls updateCarryOn, whose doc comment already calls it an elevator. Kind 36 calls checkHitCollision, which is actually a pusher that shoves the player with strength 768. Others follow the same pattern: updateFollow is a pickup, updateWander a thrown bullet, updateSpawn a mine, updateWheel an alternating blade, and updateMoveLoop a timed beam. The doc comments have also drifted. updateJump's comment says "Thrown bomb" although kind 98 is the real bomb. updateWheel2 is called a "Rope" while updateRelease2's comment speaks of being "drawn to a rope".

I plan a pure rename. Each method gets a noun that matches its doc comment and how its kind behaves. The list is updatePot, updateCameraZone, updateUpdraft, updateBoulder, updateIcon, updatePickup, updateLever, updatePusher, updateMine, updateBlade, updateBeam, updateElevator, updateEffect, updateDispenser, updateBridge, updateSplash, updateBullet, updateBomb and updatePointer. I could have rewritten only the doc comments and left the names, but the switch is where people look up a kind, so the name itself has to carry the meaning. Merging or restructuring these methods would be a much larger change than this needs.

Several comments have to follow the new names. The kind 55 setup says targetZ lets updateCarryOn tell when it is back, so that becomes updateElevator. The kind 8 case says the active camera zone skips updateCatch. The pot's comments say "bomb lands" and "linked to this bomb", and those should say pot. The bomb's doc and its attraction comment mention a rope; that object is now the updraft, so they should say drawn up an updraft and pulled toward the updraft's height. updateCarry's doc said "Conveyor or pusher". That clashes with the real pusher and does not fit the object's wait-countdown-strike cycle, so it becomes boulder or stomper. The lamp and trap descriptions become lever and mine.

Callers outside the class need the same rename. In Game, updateCamera calls activeCameraZone.updateCatch(), and the pointer paint path calls pointerTarget.updateRetarget(). Both must switch to updateCameraZone and updatePointer. The comment in updateCamera about the zone skipping "its catch" should be reworded as well. I should also search the rest of the project for any other references to the old names, including reflection or string lookups. That is probably not needed, but it is cheap to check.

There is one edge case to watch. Kind 67's case ends in break rather than return, and kind 8 only returns when it is not the active camera zone. The rename must keep those control-flow shapes exactly. Each method keeps its signature: public, final, void and no arguments. Because of that, any stale reference fails to compile instead of silently changing behaviour.

No behaviour changes, so tests should pin down the dispatch rather than new logic. Each kind should still run the same body as before. A good check is driving an elevator (kind 55) through states 102 and 103, a camera zone both active and inactive, and a kind 98 bomb fuse to state 19, and confirming the outcomes match. A clean build is the main check that every caller was updated.